Java code in the app has no shared way to reject a null parameter or a null platform result with the exception and message Kotlin code gives. Each caller would improvise, so failures look inconsistent. Java callers need one consistent Kotlin-style check for both cases.

AppUtils already gathers small static helpers for Java callers, such as registerReceiverCompat, which wraps ContextCompat. I am adding two more beside it, both @JvmStatic so Java can call them directly. The first takes a value and a parameter name and throws NullPointerException with "Parameter specified as non-null is null: " followed by the name. The second takes a value and an expression string and throws with the expression followed by " must not be null". I could have Java code call Kotlin's own intrinsics, but those are compiler internals and not a stable API. Writing the checks here keeps the message text in one place, much as the new ResultChecks class wraps throwOnFailure for Java.

Both checks do nothing when the value is non-null. The message is built from fixed text and the string the caller passes, so callers must give meaningful names. The Java call sites that use these still need a look. A test should pin down that null throws NullPointerException with exactly these messages, and that a non-null value, including an empty string, passes without an exception.